When the current order screen resets its offers state, the confirm button gets its background from a hard-coded hex string (#D0A754). That keeps it out of the app's color resources, so it can't follow theme or night-mode variants or shared palette changes. It should use the project's brown color resource instead.

In CurrentOrderFragment, the block that hides offersLayout, shows textView9 and makes btnConfirm and btnBack clickable again sets the confirm button's background with Color.parseColor("#D0A754"). That literal duplicates a brand color that probably already exists in the resources, so any change to the palette or a values-night override will skip this button. I'll resolve R.color.brown_1 through ContextCompat.getColor with requireContext(). ContextCompat is used rather than resources.getColor so the lookup stays compatible with older API levels and applies the theme.

This code runs inside the fragment, but it still needs a look to confirm it never runs after detach, because requireContext() would throw there. I also need to confirm brown_1 matches #D0A754, or accept the small visual shift. With this the only use of android.graphics.Color gone, its import goes and ContextCompat's comes in. A UI test should check that after this reset path the confirm button's background color equals the resolved brown_1 value and the button is clickable.